Several test classes each keep their own private copies of the same helpers: reading a TextView's text, waiting on background work, and answering an image picker. Those copies have already drifted apart. The tests need one shared set of these helpers so they behave the same everywhere and new tests can use them directly.

AppletsTest defines its own private copies of three of these helpers. Activity.text reads a TextView by id. until polls for up to 20000 ms, calling settle() and sleeping 10 ms between checks. Activity.pick checks that the next started activity is ACTION_GET_CONTENT, writes the bytes to a fixed "dish.png" in cacheDir and feeds the result back to the activity. WifiTest has near-duplicates: an await(what, done) that idles the main looper, and a pick that uses a unique file name and settles afterward. I am moving these helpers into the AppTest base companion, next to type, and deleting the local copies.

The shared pick settles after delivering the result and writes to a nanoTime-based file name. The fixed name could clash when a test picks more than once. AppletsTest code that used until, pick and text should now resolve to the base versions. Those call sites need checking, because the extra settle() inside pick may change timing where a test settled by hand afterward. The existing tests passing unchanged is enough to pin down the behaviour.